The problem-list screen builds its request address from a full endpoint string written inline. Other screens do the same, with hosts that differ from screen to screen. Endpoints should come from one shared place, so that changing the server or a path is a single edit.

In getProblemListFromServer, the full problem-list address appears twice: once in the Log.d call and once as the MyStringRequest URL. Each time, HttpUtils.setGetUrl(map) is appended to carry problemClassifyId. The same pattern repeats across the app, and the hard-coded hosts do not match between screens. Switching environments or fixing a path therefore means hunting down every copy, and it is easy to miss one or let the log line drift from the real request. The app probably already has ApplicationParams in its application package, so I'm putting the endpoint there as GET_PROBLEM_LIST and importing it. I'm not adding a per-activity constant or a base-URL helper here.

The log line and the request must both switch so they keep printing and sending the same address. The query-string handling, the GET method and the response listener stay as they are. The same swap is being made in the other activities and fragments. Whatever else still holds an inline address needs a check. A test should pin down that the request URL equals the shared constant followed by the encoded problemClassifyId query string.